Today getTagValue in PhpDocUtil accepts only a PhpDocTag. Callers that hold some other doc PSI element, such as a node from a comment that is not typed as a tag, cannot get its collected text value. They should be able to read the value of any doc element the same way.

The two getTagValue overloads accept a PhpDocTag and collect text in the same way every time. They read the tag's own value, then walk the following siblings until the next block tag or the comment end. Along the way PhpDocCodeUtil copies code sections. The body starts from tagElement.getLastChild() and sibling navigation, and those are plain PsiElement operations. So the narrow parameter type is probably the only thing stopping a caller from passing a generic element. I widen both overloads to PsiElement rather than adding a conversion or a separate method, so the logic stays in one place.

Existing callers that pass a PhpDocTag still compile unchanged. I still need to check the rest of the method body for any PhpDocTag-specific call that would stop compiling. I should also look for another overload that could now be ambiguous. A test should pin that a PhpDocTag still yields the same trimmed value. It should also cover a non-tag element with trailing sibling text, including the case where that text stops at the next block tag.